Several data binding implementation classes, including the main vertical stretched product cell binding, refer to library types and methods by short, unclear names: ViewDataBinding.b_2 with a method a, androidx.databinding.f, androidx.lifecycle.g and androidx.databinding.a.h.a. These names do not match the public androidx data binding and lifecycle API the app builds against. As a result the classes cannot be built or maintained reliably. They should use the library's real public types and methods, with exactly the same runtime behaviour, so the product cells and pages bind as they do today.

The cell binding sets up a static include table of size 10 that places four included layouts under view index 1, in slots 6 to 9. Its constructors take a binding component, and the public one passes the same count of 10 to mapBindings. It overrides setLifecycleOwner so the owner is forwarded to the included bindings. In executeBindings it writes the category and title strings into their text views. All of this is expressed through names that are unclear: a nested type b_2 with a method a, a component type f, a lifecycle type g, and a static helper a.h.a. Nothing else in the class depends on those names having that form.

The cause is that these identifiers do not match the public androidx API. The intent of each one is clear from how it is used. b_2 is built with a size and filled with a parent index, layout names, slot indices and layout ids, so it is ViewDataBinding.IncludedLayouts and its method is setIncludes. The first constructor argument is the DataBindingComponent. The parameter of setLifecycleOwner is a LifecycleOwner. The call that takes a TextView and a string is TextViewBindingAdapter.setText. I will map each name one for one to its public counterpart and keep every argument and its order unchanged. I could add aliases or wrapper types to keep the short names compiling. That would hide the mismatch rather than fix it, and the next reader would face the same confusion, so I will not do that.

The edge cases are mostly about keeping the numbers fixed. The include table size of 10 has to stay equal to the count passed to mapBindings. The slot indices 6 to 9 have to keep matching the bindings[] casts in the private constructor. The local field count of 4 has to keep covering onFieldChange ids 0 to 3. The calls to DataBinder.setImageUrl and setBindingModel on the included bindings already use readable names, so they stay as they are. The setLifecycleOwner override still has to call super and then forward the owner to each included binding. The new signature must really override the base method, otherwise the forwarding would silently stop.

The same pattern appears in sibling classes. The Fr and Nl variants of this cell use the vertical price layout in slot 9, and FragmentOmgPageBinding uses an include table of 7 with includes in slots 4 and 5. Each of them needs the identical set of renames. Other binding classes probably use the same short names too, and each still needs a look. I will search for every use of b_2, androidx.databinding.f, androidx.lifecycle.g and androidx.databinding.a.h.a so that none is left behind.

For tests, the first check is that the whole module compiles against the real library. Beyond that, a test should inflate each changed cell and confirm a few things. The four included bindings must be present and of the expected types. Setting a binding model has to put the category and title text into their views. Setting a lifecycle owner has to reach the included bindings. An equivalent inflation check for the OMG page binding should confirm that its two includes resolve.